AnswerDialog no longer compiles against the shared libraries. BasePopup has moved out of the plugin package into popup, Logger's short methods such as e() have been replaced by descriptive names, and BaseViewHolder's item view is now reached through an accessor rather than a public field. The dialog should build again against these APIs and behave exactly as it does today.

AnswerDialog still imports BasePopup from the plugin package, calls Logger.e when optionAdapter is null after initView, and in the option adapter's bindData it reads holder.itemView directly to set the tag, the click listener and the selected state. None of these match the current shared code. BasePopup lives under popup now, beside PopupManager, which is already imported from there. Logger exposes logError in place of e, the same way other classes now use logInfo and logWarn. BaseViewHolder gives the item view through getItemView().

The fix is purely mechanical. I change the import, rename the log call and send every itemView access through getItemView(). I leave the selected if/else as it is, even though it could be a single setSelected(item.selected), because the goal is to track the API and not to rework the logic. Nothing else in the dialog should change. That includes the early return when the adapter is missing, the questionType handling and re-enabling submit on every bind.

Other callers of the old Logger methods, and anything else that reads itemView, probably need the same treatment. I'll search for them. A compile plus a quick check that tapping an option still selects it and that submit stays enabled is enough.